Marker setup on the map screens is inconsistent. The meet-point screen calls `MarkerUtils.setupMarker` and the partset chooser calls `MarkerUtils.initMarker`, so the two screens do not match. Newly added markers should appear the same way everywhere, with one shared helper for map-related utilities.

Right now `PartsetMeetPointActivty` adds each marker through `aMap.addMarker`, runs `MarkerUtils.setupMarker` on it, then sets it flat, visible and above the mask layer. `ChoosePartsetActivty` does the same sequence but calls `MarkerUtils.initMarker`. Marker setup is split across two entry points, and nothing makes them behave alike. I'm folding this into a single `MapUtils` class in applibrary. Its `setupMarker` is null-safe and plays a short 0-to-1 `ScaleAnimation` so the marker grows in. The class also takes over the distance calculation and formatting helpers.

In this activity the only changes are the import and the one call. The flat, visible and below-mask settings stay as they are. Other callers of `MarkerUtils` probably exist, so I need to find them before that class can go away. A test should check that `setupMarker(null)` returns without error and that a real marker gets an animation started.